The lifecycle hooks in BaseActivityViewBinding have awkward names (loadStore, setupToolbarTitle), and every subclass has to implement a data-loading hook even when it has nothing to load. The hooks should get clearer names, and screens without data to load should be able to skip that hook. CommitteeOnlyActivity needs to follow suit.

Today BaseActivityViewBinding's onCreate sets the binding root as content and then calls loadStore, setupToolbarTitle and initViews in that order, and all three are abstract. CommitteeOnlyActivity overrides loadStore to read EXTRA_TITLE from the intent extras, falling back to "" when it is missing, and to attach the adapter. Its setupToolbarTitle just calls super.setupToolbar with the toolbar, that title and 2131165474. The base is renaming the hooks to initData and setupToolbar, and initData becomes a non-abstract no-op. So this class has to rename both overrides or it no longer compiles, because an override of a method that does not exist is an error. The bodies stay the same.

One subtlety is that the no-argument setupToolbar now sits alongside the three-argument setupToolbar helper. The explicit super. prefix still resolves to the helper by its arity, so there is no recursion. Other subclasses need the same rename. Some already call setupToolbarWithTitle with named arguments, and those probably need to switch to the positional helper. A test should check that the title is still set before the toolbar is built, so the order initData, setupToolbar, initViews holds, and that the empty-string fallback still works.